The parameter and local names in RangeRemoveConsumer do not match the fields they set or what they hold: `idx`, `idxEnd`, `toRemove` and a local `retained` that may be dirtied, removed or shifted. This makes the range-removal logic harder to read. The names should be clear, with no change in behaviour.

Right now the constructor takes `idx`, `idxEnd` and `toRemove` and assigns them to the fields `start`, `end` and `removed`. `accept` casts its argument to a local called `retained`. That local is not always retained. At `start` it is marked dirty. When its position is above `start` and at or below `end`, it is added to `removed` and its display list is discarded. Above `end`, its position moves down by `end - start`. Calling something "retained" just before removing it misleads the reader. Naming the parameters after the fields they set, and calling the local `entry`, removes that confusion.

This is a rename only. The comparisons, the offset arithmetic and the example comment stay exactly as they are. The same cleanup is probably worth doing in MoveOffsetConsumer, DisplayListBuffer and NameMatcherPredicate. Any callers that use the DisplayListBuffer field name need updating. A test should still confirm the boundaries: the entry at `start` is dirtied, entries above `start` through `end` are removed, and later entries shift by `end - start`.